Several names in the usage-tracking code say something other than what they hold. A parameter called order actually picks a time range. Fragment factory arguments are called time, param1 and param2. A bold typeface is called tfLight. The splash flag called isActivityPaused is really set on stop. These misleading names should be renamed to match their meaning, so readers stop misreading the code.

In MSTAppDataManager, getTargetAppTimeline2 takes an int called order. It is only passed to MSTSortingEnum.getSortEnum, and that result goes to MSTUtils.getTimeRange, which produces the start and end passed to queryEvents. So the value picks a time window, not a sort order. I'll rename it to timeRange and update the javadoc that says the range is chosen by order. This is a parameter rename only, so callers are unaffected and behaviour stays the same. I'm leaving the enum and utility names alone. Renaming them would spread much further than this cleanup needs.

The same kind of cleanup applies elsewhere. In the fragment factories, time, param1 and param2 become totalTime and appItems. Typefaces built with Typeface.BOLD become tfBold. In MSTFragmentDay I'll fold the duplicate label typeface into a single tfLabel. In the splash screen, isActivityPaused becomes isActivityStopped, and the "despite the name" comment goes away. A test only needs to confirm that the timeline for each range is unchanged.